NewChargeActivity, and the charge fragments alongside it, refer to Volley through short opaque names such as `com.android.volley.m` and `toolbox.af.a(...)`. These are hard to read and break against the public Volley API. They should use Volley's standard queue type and factory, and charging should keep working as it does now.

NewChargeActivity keeps its queue in a field typed `com.android.volley.m` and builds it in onCreate with `af.a(context)`, taken from `com.android.volley.toolbox.af`. The names are unclear, and they probably match nothing in the real Volley artifact. In the public API the same roles belong to `RequestQueue` and `Volley.newRequestQueue(Context)`. The plan is to swap in those names: change the import to `Volley`, type the field as `com.android.volley.RequestQueue`, and create it with `Volley.newRequestQueue(context)`. It stays in the same place in onCreate, after `context = this` and before initActionBar.

I am keeping this a straight rename rather than a shared or singleton queue, so each activity and fragment still owns its own queue. CoinChargeFragment and RmbChargeFragment get the same treatment. Elsewhere `m.a(request)` becomes `add`, and the request type `aa` becomes `JsonRequest<JSONObject>`. Any remaining callers in this class that use `requestQueue.a(...)` still need a look, because they must change to `add` as well. A build plus a smoke test of loading the coin list is enough to confirm the change.